The "show all" label from the horizontal product block reaches consumers under many different subtype names: Click, Clicked, SeeAll, OpenBlockProducts, ProductLabel, ShowAllClicked and others. This observer should check for the one consolidated label type, so that its "show all" clicks keep reaching the delegate and are not misrouted.

Today onLabel checks whether the label is a HorizontalProductBlockLabel.Click. If it is, it casts it and passes it to SuggestFeedBlockDelegate.handleLabelClick together with the owner and router. Every other label is wrapped in NavigationBase.LabelClicked and sent through router.getDispatch(). The other consumers of HorizontalProductBlockLabel are being moved onto a single ShowAll subtype that carries a model with a block type, title, products and analytics data. The delegate's onLabelClicked now takes a ShowAll and reads event.model.blockType. If this observer keeps testing for Click, it probably no longer lines up with what the delegate expects, and a "show all" click could end up as a generic navigation event instead.

The fix is to change the instanceof check and the cast to ShowAll. The else branch stays exactly as it is. I keep the split between the delegate and dispatch rather than routing everything through dispatch, because the delegate holds the block-type logic: only the cart block opens the cart. The existing comment still says "Click labels" and could be reworded to refer to ShowAll labels. A test should check two things. A ShowAll label must reach handleLabelClick and never be dispatched. Any other label must be dispatched as LabelClicked.